The receipt screen's UI state uses field names that don't fit what they hold or how the rest of the app names things. The error field and the number field are examples. Code that reads them is easy to misread. Rename them to match what they mean and the naming used elsewhere, without changing behaviour.

Today `ReceiptUiState` holds the error as `fehler`, but `RegisterUiState` is moving to `error`. The header number is `bonnummer`, yet it most likely shows the order's number, so `bestellnummer` fits better. The timestamp is `erstelltAm`, but it probably shows when the order was completed; I still need to check the mapping to confirm that. `druckAktion` defaults to "Bereit", which is a status rather than an action, so I'll call it `druckStatus`. `datenQuelle` becomes `datenquelle` so it is written as one word.

I'm renaming the fields outright instead of keeping the old names as aliases. This is a plain data class, and aliases would only keep the confusion around. The types and defaults stay the same, including "Bereit" and a null error. Every place that builds the state or calls `copy` with named arguments, and every composable that reads these fields, has to be updated. The compiler will flag all of them. A test should check the default state still has `druckStatus` "Bereit" and `error` null. It should also check that a loaded receipt fills `bestellnummer` and `abgeschlossenAm`.